The NFC model test activity cannot load the contents of a JSON file from a filesystem path. We want one call that returns the whole file as text. A missing or unreadable file should not crash the test: it should give back empty text and be logged.

ModelNfcTest picks the chip family by checking whether the /dev/st21nfc node exists. It has no way to read a configuration file's contents. I want a public helper that takes a path and returns the full contents as a UTF-8 string. Files.readAllBytes on the File's path handles this in one call, which is simpler than building a reader and looping. The charset stays fixed and does not depend on the platform default. This needs imports for Files and StandardCharsets.

For failures I catch Exception broadly, not only IOException, so that a missing file, a permission error or a bad path all fall back to "" with a Log.e line under TAG carrying the message. Callers then only need to check for an empty result. The downside is that an empty file looks the same as an unreadable one. I should check whether any caller cares about that difference. A test should cover three cases: a temp file's exact text comes back, a missing path returns "", and non-ASCII UTF-8 survives the round trip.